CommentUiItem still calls runtime helpers through short, unclear names: the imports c.a.aa and c.a.j, plus Intrinsics.d for its null checks. These names do not match the public Kotlin standard library API, so the class is hard to read and depends on something other than the stdlib the module actually builds against. I want CommentUiItem to call the Kotlin runtime by its real names. Its behaviour must stay exactly the same: the same null-check failures for id, text, user and item, and the same colon-separated change payload. Sibling model and view classes need the same cleanup.

Today CommentUiItem imports c.a.aa and c.a.j and calls Intrinsics.d in its constructor, in copy, and at the top of getChangePayload. It is unclear what those names refer to. From how they are used, I read them this way. Intrinsics.d takes a value and a parameter name, which is the shape of a non-null parameter check. aa.a takes eight Pair arguments built with TuplesKt.to and returns a Map. j.a takes an Iterable, a ":" separator, a run of nulls and zeros, the mask 62 and a trailing Object, which matches the synthetic default-arguments form of joinToString. I plan to swap in the stdlib names those shapes imply, not rewrite the logic.

For the null checks I use Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null id, text, user or item still fails naming the same argument. The map becomes MapsKt.mapOf with the same eight pairs in the same order. The join becomes CollectionsKt.joinToString$default with every argument kept as it is. Keeping the $default call with mask 62 means the separator stays ":" and prefix, postfix, limit, truncated and transform take their defaults. Rewriting the method as an explicit loop with a StringBuilder would also work, but it would change more than the naming and make it harder to confirm the output is identical.

Ordering is the edge case I care most about. The payload string is built from the keySet of changedEntries, a LinkedHashMap filled by iterating changeMap. The order of the joined names therefore follows the order of changeMap's entries. The stdlib mapOf with several pairs keeps insertion order, so I expect the output to run CHANGED, TEXT, LIKES, LIKED, LOADING, USER_IMAGE, USER_NAME, CHANGED_SPECIALTY, filtered down to those that changed. I can't be certain aa.a ordered its entries the same way, so a test needs to fix that order. The comparison rules stay as they are. id and deleteable are never compared, and the user is compared only by image URL, name and specialty, so an item that differs only in id or deleteable still yields an empty string.

Intrinsics.areEqual, TuplesKt.to and Function1 are already referenced in unchanged code. Their imports probably already resolve to the kotlin packages, but I still need to check them, because if any of them goes through the same unclear path the class won't compile cleanly. The Map, Iterator and LinkedHashMap usages are plain java.util and need nothing.

The same replacement is needed across the codebase, not just here. CollaborationPostUI uses k.d for its setters and constructor, and g as the marker type for its Companion and its defaults constructor. ResultFormatter uses MapsKt.b, TuplesKt.a and RangesKt.c. BookView imports androidx.core.f.HtmlCompat along with the c.* Kotlin types. Each of these maps to its kotlin.* or androidx.core.text counterpart by the same reasoning. Other files probably need it too, so I'll search for remaining c.* imports once these are done.

Tests should fix the current behaviour in place. Two equal items give an empty payload. Items that differ only in id or deleteable also give an empty payload. Items that differ in text and likes give exactly "TEXT:LIKES". A change to the user's specialty gives "CHANGED_SPECIALTY". A case where every compared field differs gives all eight names in the order above, joined by ":". I'd also cover null handling by passing null for id, text and user through the constructor and copy, and null for item through getChangePayload. Each should throw and name the right parameter.